When the third-party traffic rules for a site-to-site VPN service are shown, the default rule that gets created must carry the lowest priority, so that every user-defined rule is evaluated before it. Today nothing pins the stored priority of that default rule.

The S2S task test already drives "ShowThirdPartyTrafficRules". It checks that three rules come back, with "zeta" and "alpha" listed first and "p3_DEFAULT_RULE" last, and that the default rule's DefaultStatus is "TRUE". That covers the order on screen. It does not cover what is written to the directory. The priority on the default rule's entry is probably what decides its place when the rules are evaluated, so a value that is wrong or missing could let it shadow the user rules even though the screen lists it last.

I want the test to read the directory entry itself rather than the form output. That entry is cn=p3_DEFAULT_RULE,cn=3rdPartyVPNRules,cn=VPNS2St1,ou=tp,o=example, and I check that its policyRulePriority is "255". The creation code in the task needs a look to make sure it writes that value, both when it builds the default rule and when the rule already exists.